The row adapter's avatar and action-button click handlers still use the old child-click listener API on the recycler base adapter. Elsewhere the adapters are moving to a single, consistently named set of base adapter types and listener interfaces. This adapter should report avatar and action taps through the renamed item-child click listener, so fragments can register one uniform listener across all adapters.

Right now, in onCreateViewHolder, ActionItemAdapter wires clicks on alo_ivAvatar and alo_tvAction to fetch getOnChildClickListener() and call onChildClick with the holder's item position minus getHeaderCount(). The rest of the codebase is renaming adapter types and listeners: fragments now take BaseRecyclerAdapter instead of iz2 or BaseAdapter2, and register listeners through readable names like setOnItemClickListener and getItem. The child-click listener is being renamed in the same way, to OnItemChildClickListener with getOnItemChildClickListener and onItemChildClick. So this adapter has to follow. Keeping a bridging alias would leave two names for one concept, and that is what the cleanup is meant to remove.

I only change the listener type, the getter and the callback name. The null check, the AloStatic counter bump and the header-offset position arithmetic stay as they are, so listeners still get an index into the data list rather than an adapter position. Every other caller of the old child-click names, including fragments that register this listener, probably needs the same rename and still needs a look. A test should check that tapping the avatar or the action view with a header present delivers the data index to onItemChildClick, and that nothing breaks when no listener is set.